Several identifiers in the update-check code and nearby classes are misspelled or cryptic. Examples are lastUpdateCheckTimeMSEL, dialogBilder, lsnr, a local named mDownloadManager as if it were a field, accountIsExits, hts, and handlerIntent. These names make the code harder to read and search, and some of them hint at the wrong meaning. I want them replaced with clear, correctly spelled names across the app: the update throttle timestamp, the update dialog and download code, the download receiver, the account listener, and the upload service. Behavior must stay exactly as it is now.

In BaseActivity, the update check compares System.currentTimeMillis() against a timestamp on the application object. If a day (3600*1000*24 ms) or more has passed, it stamps the time, configures UmengUpdateAgent, and installs a listener. On UpdateStatus.Yes that listener builds an AlertDialog whose download button enqueues a DownloadManager request and registers a DownloadReceiver carrying the download id. The logic is fine. The names are not. The application field is lastUpdateCheckTimeMSEL, where the unclear suffix really means milliseconds. The builder is dialogBilder, a typo. The listener is lsnr. The local DownloadManager is called mDownloadManager, and that m prefix suggests a member field when it is a local variable.

The fix is purely renaming. The timestamp becomes lastUpdateCheckTimeMillis, the listener becomes listener, the builder becomes dialogBuilder, and the manager becomes downloadManager. The timestamp rename is the one that crosses files: the field is public on Hearts9Application, so its declaration there must change in step. I still need to search for any other reader of it.

While I'm at it I'll fix the same kinds of naming problems elsewhere. In DownloadReceiver, mDownloadManager becomes downloadManager and the intent i becomes installIntent. In Hearts9Application, accountIsExits becomes accountExists. isOnline becomes pushOn, because it actually reads "push_status". hts becomes authenticators. In ViewUtils, locationSourceId becomes suffixResId, since it is just the string resource appended at the end. The Subject parameter named block in CardSubjectCallBack becomes subject, and BaseFragment's s and u become subject and user. In UploadStatusService, handlerIntent becomes handleIntent, and the createStatus local becomes content, because it reuses the method's name.

handleIntent is protected, so subclasses that override it would silently stop overriding it. I need to check for any subclass or caller before renaming. Parameter renames on interface methods don't break implementers.

Since no behavior changes, the main check is that everything still compiles. Beyond that, a test should pin down the throttle: a second check within a day does nothing, and one after a day runs. It should also confirm that a null intent to the upload service is still ignored.